When the order page's web content asks its calendar handler to show a calendar and sends params in a form the handler does not recognise (for example a nested date object instead of the expected fields), the handler fails instead of showing a date picker. No picker opens, and the page gets no answer. Params like these should be treated as giving no bounds and no starting date. The picker should still open at today, and confirming a date should get the same checks as usual. A customer choosing a delivery date should never be left stuck because of how the page phrased its request.

In YsOrderCalendarHandler, the code that sets up the picker reads the bounds straight off orderCalendarEntity by calling getMinDate and getMaxDate. When the incoming params do not parse into that entity, it is probably null, and that first dereference throws before any dialog is built. So a showCalendar message with params of an unexpected form, such as one carrying a date object with year, month and day, never reaches the picker. The comment just below already describes the behaviour I want for missing input: start at today when no date is given, and clamp only against whichever of min and max are present. A missing entity should fit that path as "no bounds, no date".

I'll guard the two reads so that a null entity gives null minDateS and maxDateS. The min/max handling downstream already copes with absent bounds. I could instead reject the message and answer the page with an error, or build an empty default entity. Rejecting would leave the user with no picker at all. A default entity adds a second meaning of "empty" that the existing null-string checks already cover. I still need to check the rest of the method for other reads of orderCalendarEntity, such as the initial date, that would hit the same null.

The test belongs in OrderPayTest next to the payDialogHandler cases. It builds WebOrderCommitActivity, pulls the WebViewPresenter from the BridgeWebView, and sends calendarHandler a showCalendar message with the nested-date params, asserting that handleMessage accepts it. Then it waits for ShadowDialog's latest dialog to be showing and taps 确定 in its decor view. Since the picker starts at today, confirming should bring up the toast "配送时间必须在今天之后，请重新选择". That proves the picker opened at today and the usual date check still runs.